Every Robolectric activity test has to remember an @After hook that clears the signed-in learner, and the signed-in helper's name says little about what it holds. When a test forgets the hook, a user leaks into the next test. The signed-in user should be cleared automatically, and the helper should have a clearer name.

Today FeedbackBotActivityTest signs in with SignedIn.as("learner1", "secret1") and relies on its own @After forgetTheUser method calling SignedIn.forget(). The same boilerplate is repeated in the poll, notification, feedback form and feedback view tests. Correct isolation depends on each class carrying this copy, and a new test class can easily leave it out. I am moving the reset into the shared helper, now called SignedInUser, so tests only call as(). The clearing probably belongs in a JUnit rule or a Robolectric teardown hook, and I still need to confirm that the helper registers it. That way each test class no longer has to rely on its own discipline.

In this class, the change means swapping the import and the call, and dropping the @After method along with its import. The sibling tests need the same edit. Some of them also switch to the renamed StoreView and to Screens.laidOut and Screens.page, so those shared helpers have to exist before the tests compile. A check worth keeping is that a test run after a signed-in one starts with no user, which shows the automatic reset really happens.